When a user logs out and then picks a different server on the login picker, the next login still goes to the server the app was using before. The Retrofit client is built once and keeps the old base URL, so the server choice seems to be accepted but has no effect until the app restarts. If the old server is gone, the login fails. Choosing a server on the picker should take effect right away, so the very next login after a logout goes to the newly chosen server.

Today Api holds one static sInstance, created lazily in getInstance and then reused for every call. Its doc comment says it is built once. LoginPickerFragment.setServer stores the last-used server in prefs and updates WelmefenApp.baseUrl and WelmefenApp.customServer when the cloud API is picked. Its comment says the new URL is "used by the API client built after this". The trouble is that no client is built after this. If a client already exists, because the user logged in, logged out and came back to the picker, the existing sInstance keeps pointing at the old host. The first-start case works only because nothing has built the client yet.

The simplest fix is to let the picker throw the client away when the server changes. I will add a static Api.clearInstance that nulls sInstance and call it from the cloud branch of setServer, right after baseUrl and customServer are updated. The next getInstance then builds a client for the current base URL. I prefer this to having getInstance compare its cached URL against WelmefenApp.baseUrl on every call. Discarding the client at the one place that changes the server is explicit, and it keeps the hot path unchanged. Rebuilding on every call would lose the shared client, interceptors and timeouts that the class exists to provide. I will also update the doc comments on Api and setServer so they say the client is built once per chosen server.

The app-API branch of setServer goes through FlutterEnvironmentManager and does not touch baseUrl, so I leave it alone. Whether anything else caches a reference from getInstance across a server switch still needs a look. Probably nothing does, since callers fetch it fresh. Clearing the instance even when the same URL is chosen again is harmless; it only costs one rebuild.

In AppStartTest I will pull the "Choose server" steps into a helper, chooseCustomServer. The helper taps the button, picks the last list entry, enters server.url() and confirms. The existing first-start test then just calls it and keeps its assertions. The new test logs in as jan@example.com, goes through settings, the profile subtitle and account logout, confirms the dialog, and waits for MainActivity to finish. It then builds the LoginActivity that was started next.

To make the test prove the point, I start a fresh StandInServer on the same data file and stop the first one. I also point FlutterEnvironmentManager's app API URL at the new server, so only the newly chosen server can answer. After choosing it as a custom server, the test enters the credentials, taps login, waits for a started activity and asserts that it is MainActivity. Without the clear, the cached client would call the stopped server and the login would fail.